In battle, the controls and the walk meter misbehave. After the jump button has been tapped once, a later touch that starts elsewhere and only ends on it still counts as a fresh release, so jumps fire when nobody pressed the button. Also, a step that changes the player's position in place can go uncounted against the walk allowance. A release should need its own press, and every step should count toward the walk limit.

In ClickableSprite, the touch-up handler zoomBy checks the pressed flag. If the point is inside, it notifies every SpriteListener's onReleased. It never clears pressed, and the comment there says as much. So after one real tap the button stays armed. Any later ACTION_UP that lands on it fires onReleased again, even when the ACTION_DOWN was somewhere else. I want the press to end on every touch-up, inside or not, so I reset pressed after the inside check. Clearing it only on an inside release would leave a press that was dragged off the button armed, so that is not enough. The same bug reaches every ClickableSprite, including the main menu's Start button, so its behaviour should be checked there too.

The walk meter has a separate problem. The test comment I intend to write says the walk's start point is a copy. My guess is that saveLastPosition keeps a reference to the player's position vector rather than a copy. If so, when update moves the player by changing that vector in place, the saved start point moves with it and getMovedFraction reads zero. I still need to check the player code to confirm this, then store a copy.

In BattleTest, I'll hook a listener onto the jump button from MoveButtonPanel. One test taps jump and lets the jump land. Then it sends ACTION_DOWN at 640,360 and ACTION_UP on the jump button, and asserts exactly one release. The same test then calls saveLastPosition, walks for one update(0, 1), stops, and asserts that getMovedFraction is above zero.